The view-binding holder for the fragment_pick_facilitator screen looks up its child views through a project-local `ViewFinder` helper in a `views` package. Other binding holders use the same kind of helper from other packages. The holder should use the standard AndroidX view-binding lookup instead, so that all bindings share one supported helper. Binding behaviour should stay the same, and the class should build against the stock library.

In `bind`, `FragmentEvraVexBinding` finds `appBar`, `rvFacilitators` and `tvInfoEvraVex` under the root with `ViewFinder.findChildViewById` from `views.ViewFinder`. If any lookup returns null, it breaks out of the `missingId` block. The `appBar` include is found by the id on the include tag and then wrapped with `LayoutAppBarLightBinding.bind`. The other bindings being migrated import their finder from different packages (`util.ViewFinder`, plus an unclear name, `d.d_2`), so there is no single source. I'm switching to `androidx.viewbinding.ViewBindings.findChildViewById`, which has the same role and the same signature. Only the import and the call sites change.

The lookup order, the null checks, the explicit casts, and the comment about include ids all stay as they are. The casts are kept to match the existing style, even though some sibling files drop them. I still need to check whether anything else depends on `views.ViewFinder` before anyone removes it. A test should pin down two things. First, binding a complete layout fills in every field. Second, a layout missing `rvFacilitators` fails and names that id.